The kiosk registration tests never cover an event that has its own registration form. A newcomer at such an event should be able to sign up at the kiosk and answer the form one question at a time. That means picking a choice, typing a text answer and skipping the optional topics question. After that they should get their printed badge and the welcome dialog. Without a test, a regression in this path would go unnoticed.

The existing kiosk tests open a kiosk through KioskFlow.kioskOf, record the label files with KioskFlow.labels(), run register, and then check whether a label printed. The test that follows covers an email already registered at "Partner Workshop", where nothing is printed. None of them walks through an event whose registration comes with extra questions. I want a scenario for "Tech Summit" where, after register, the form shows its questions one by one. First a required choice, "T-shirt size *", answered by tapping "M". Then a required text, "Job title *", typed into edtAnswer. Then the optional "Topics you follow", which is left empty and simply advanced. Each question is advanced with txtBtnFeedbackNext.

I probably need to check that "Tech Summit" is set up with exactly these questions in this order. The test should pin down four things. Each question must appear before it is answered, which is why I wait on AppDriver.find for its label. Skipping the optional question must not block completion. The outcome must be exactly one new label, before.length + 1, with a longer 20 second wait since printing follows submission. The dialog_scanner_welcome dialog must be formatted with the attendee's name. I reuse SignInSteps.type and AppDriver.tap rather than writing new helpers.